The main screen's navigation buttons for settings and shop do nothing when tapped, so players cannot open either page. Tapping the settings button (m_btnSet) and the shop button (m_btnShop) should open their pages, and the shop should close back to the mine.

Today SettingsPageTest reaches the settings page only by calling h.main().showDialog(SettingsPage.class) directly. That passes even though nothing in MainGameScreen connects m_btnSet in m_navLayer to the dialog, so the test hides that the real button is dead. The shop has the same gap: ShopPanel is a plain Node that tests add by hand. My fix in MainGameScreen is to register click listeners on both nav buttons that call showDialog. ShopPanel has to become a Dialog2 with a close button that hides it, because otherwise showDialog cannot open it.

The tests then need to go through the buttons the way a player does. In SettingsPageTest I tap m_btnSet, step 0.5s so the dialog finishes showing, then tap m_btnTest and check the gold and diamond buttons as before. After that the direct SettingsPage import is unused. The Android launcher test and the shop test need the same change to tap the real buttons rather than construct pages themselves.